The search screens still use parameter and local names that look copied from a store-search screen. The business search fragment calls its key-match suggestions and recommended businesses "stores", the line adapter calls its lines "stores", and the user adapter names the inflated user row "topicItem". Anyone reading these methods is misled about what data is being handled. The names, and the comments that mention them, should match the actual entities: businesses, lines and users. Behaviour must not change at all. The goal is only that the code reads correctly for the next maintainer.

In SearchBizFragment, setKeyMatchData takes a List of SearchKeyMatchInfoEntity.KeyMatchBiz but calls it "stores". It does the usual thing with it. When the list is non-null and non-empty, it hides the input layout and the result list, shows mKeyMatchList, and builds a list of keys while skipping null entries. Two comments explain that the adapter position indexes the key list "not stores", and that the key list can be shorter than "stores". saveRecommendData takes a List of BizListInfoEntity, also named "stores", and loops with a variable named "store". For each entry it uses the English name, falls back to getName when that name is null or blank, and then saves type, content, city id and id through SearchRecommendDbHelper. Nothing in either method deals with stores. The names probably came along when the code was copied from a store-search screen.

The fix is a pure rename: "stores" becomes "bizs", "store" becomes "biz", and the two comments are updated to say "bizs". I'm keeping the KeyMatchBiz and BizListInfoEntity types and all the logic exactly as they are. The view id R.id.search_store_list also carries "store", but it is a layout resource. Renaming it would mean touching XML and any other references, so I'm leaving it out of this change. Changing the null-skip or the English-name fallback would be a behaviour change, and that is not what this task is about.

The same leftover shows up next door. SearchLineAdapter.setSearchResult names its List of LineListInfoEntity "stores", so that becomes "lines". SearchUserAdapter.onCreateViewHolder inflates adapter_search_user into a variable called "topicItem", which becomes "userItem". These are all parameter and local names, so no callers need to change. I should still search the search package for other "store" or "topic" leftovers, but I'll keep this change limited to these spots.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing behaviour holds. Null entries in key-match data must still be skipped. Tapping a suggestion must still search using the adapter's item at that position. A recommendation with a blank English name must still be saved under its plain name.